The VPN settings an organisation or domain configures cannot say whether the VPN must be up before login, so the login itself goes through the tunnel. They also cannot say whether the VPN should log out when the app closes unless the user chose to keep it open. Admins need both options read from the settings.

VpnSettings today is a Parcelable class built from the server's JSON through Gson @SerializedName fields such as apps and white_lists. It already has small helpers like needUsernameWithTemplate and needPwdWithTemplate that callers query. Nothing in it describes when to connect relative to login, or what to do when the app closes. I'll add two Boolean fields, mapped from connect_before_login and logout_after_app_close, with matching needConnectedBeforeLogin and needLogoutAfterAppClose helpers in the same style. That way the W6sVpn code can ask the settings instead of reading raw flags.

Both default to false, so existing configs keep today's behaviour. I should still check how Gson handles an absent key here. It may bypass Kotlin defaults when there is no no-arg constructor, but for a Boolean the fallback is false anyway. The rest of the work lies elsewhere, probably in W6sVpn, which uses these flags together with VpnPersonalShareInfo's "should open" value and the login-lifecycle observer. Tests should pin down that missing keys parse to false and that true values survive JSON parsing and Parcel round-trips.